Every image slider in the app sets its auto-cycle direction with a bare literal 0. Nobody reading it can tell which direction that means or check it against the slider library. Each slider should state its direction by name, and behaviour must stay as it is.

In SearchActivity, both the seller `slider` and the separate `owner_slider` call `setAutoCycleDirection(0)` before getting a CustomSliderAdapter. They then cycle every 3 seconds. The same literal appears in Ownerfragment, FavFirstFragment, BuyerFragment, SellerFragment, ProfileActivity and EditProfile. The 0 carries no meaning on its own. `SliderView.LAYOUT_DIRECTION_LTR` names the intended left-to-right direction, so I use it everywhere. I prefer that over declaring a local constant in each class, because it keeps one name, inherited from Android's View, across all the call sites.

This only keeps behaviour the same if `LAYOUT_DIRECTION_LTR` really resolves to 0. That probably holds, since it matches Android's View LTR value, but I still need to check it against the slider library. Each file also needs `SliderView` resolvable, so its imports need a look. No other setup changes. Scroll time and auto-cycle stay as they are. A quick check should confirm the sliders still advance left to right, including recycled rows in the fragment lists.